The gallery's like toggle listener still uses the old names for the pending-like index, the photo's liked flag and the error display method, which the gallery and photo model no longer expose. It must use their current members so liking and unliking a photo builds and works again.

Today the listener takes gallery.currentIndex and stores it as an Integer in pendingLikeIndex so the callback can tell whether the user is still on that photo. It reads photos.get(currentIndex).liked to choose between liking and unliking, and it passes any non-null error message to showError. The rest of the gallery has moved on. LikeToggleRunnable now compares cachedInteger with currentIndex and flips the photo's isVisible flag, and the gallery shows messages through showToast. So the listener has to write cachedInteger and read isVisible. Otherwise the index it records is never the one the runnable checks, and the flag it reads is not the one that gets toggled. The name isVisible is unclear for a liked state, but it is what the model uses now. currentIndex and currentPhotoId keep their names on the gallery, since the item click listener still sets both.

I could add old-named aliases to the gallery instead, but then two fields would hold the same state and could drift apart. I'll follow the current names, as the groups listener does. A test should check three things. Tapping like on a photo whose isVisible is false stores currentIndex in cachedInteger and takes the like path. When the callback runs while the user is still on that photo, the flag flips. A non-null error message goes to showToast.